When the interceptor decides, the confirmation flow hands that decision to the sheet's screen through an optional callback object. Nothing happens unless a screen has wired it up, and so the host's pending call may never be settled. On a failure carrying setup-intent params, the intent should be confirmed at the payments API, as is done already for setup intents elsewhere. On a failure carrying payment-intent params, the same should happen for the payment intent. In both cases the result should go back to the flow, and the host's pending call should be settled either way.

Today SuspendActions can confirm only a setup intent. Its perform takes SetupIntentParams, and a private confirmSetup then builds a form from the client secret and the optional payment method, ignoring a null method. It posts to the setup_intents confirm endpoint under the base URL in the "payments.api.url" system property. It treats any status other than "succeeded" as an error that names the setup intent. The flow handler is now to take the interceptor's follow-up steps itself, so it also needs to confirm PaymentConfirmParams. Nothing here can do that.

Payment-intent confirmation uses the same request. Only the path segment and the word in the error message differ. So I don't want a second copy of confirmSetup. I'll add a public perform overload for PaymentConfirmParams beside the existing one. Both will delegate to one private perform that takes a kind string, the client secret, and the nullable payment method id. A single private confirm will then build "$base/v1/${kind}_intents/$id/confirm" and report "The $kind intent is $status". The id is still the part of the secret before "_secret_". A sealed type or an enum for the kind would be more ceremony than two call sites need. The existing overload keeps its signature, so current callers of the setup path are unaffected. The null filter on payment_method still applies to both kinds.

The overloads are resolved by parameter type. PaymentConfirmParams has to expose clientSecret as a String and paymentMethodId as a nullable or non-null String, and I should check that against the model. Outside this class, FlowHandler gains a CoroutineScope parameter. Its default Events will emit PaymentCompleted for setup and retry, and will launch the confirmation for each kind of params. Every construction site of FlowHandler then needs a scope.

Tests should drive the flow with a Job-backed scope and join its children before asserting. They should check that success of a setup or retry settles the host with an empty map. They should check that a failure carrying setup or payment params confirms the right intent at the API before settling the host. Ideally they also cover a non-succeeded status, which should surface as a failed result whose message names the correct kind.